The create-to-do test taps views by ID, such as the reminder label and the title label, but never checks what those views say. If a label is relabelled or the IDs get mixed up, the test could tap the wrong control and still pass. The test should confirm each control shows the expected caption before tapping it.

CreateToDoActivityTest fills in the title and notes and taps vb.reminderLabel to open the DeadlineTimePickerPopup. It saves, then taps vb.titleLabel to save and start another entry. The view names don't match the captions: titleLabel actually carries "保存并新建". So the IDs alone don't prove the test is hitting the control it means to. Other job tests that tap by ID have the same weakness, and they probably get the same fix.

I add a plain assertEquals on the visible text just before two of the taps: "截止时间" for reminderLabel, and "保存并新建" for titleLabel at the point where it is reached. This is lighter than renaming views or looking them up by text, and production code stays as it is. It pins the UI caption next to the action. A relabelled or swapped view then fails with a clear message instead of a confusing later step. The saveLabel check that follows the first save is already in place.